The reader module doesn't build. The book-info type that book store, shelf, recommendations, reader, page view and data store all pass around is written in source as `BookMeta$MBookSimpleInfo`, in imports, field and parameter types, casts, generics and constructor calls. Java source can't refer to a nested type by that dollar-sign name, so every file that uses it fails to compile, including the reader and shelf tests. I want all of these files, and the tests, to refer to the type in a form the compiler accepts, with no change to behaviour, Intent extras or stored data.

In TextReader, the `bookInfo` field, `getBookInfo()`, the two places in the intent-handling code that cast `extras.getParcelable("bookinfo")`, and the two fallbacks that create a fresh instance before `DensityUtil.fillBookInfo` all name the type `BookMeta$MBookSimpleInfo`. The file also imports it under that name from `com.ixlara.book.bookstore`. The other files do the same: PageView's `canRequestFrontPage` and `drawCover`, `BookInfo.books`, `BookStoreManager`'s parsing loop, `DensityUtil.fillBookInfo`, `BookDataStore.saveBook`, `Bookshelf`, `RecommendForMe`, `BookDetailAdapter`, and the two test classes.

The dollar form is how the JVM names a nested class internally. The compiler resolves nested types by their dotted source name. Every use fails unless a top-level class is literally declared with that name. Because the calls are `new BookMeta$MBookSimpleInfo()` with no outer instance, the type is probably a static nested class inside `BookMeta`. I still need to open `BookMeta` to confirm it is nested and static, and that its members are `name`, `author`, `status`, `bookId`, `chapterCount`, `encryptKey`, `thumbUrl` and `source`, the fields these callers read and write.

I see three ways to fix it. One is to declare a top-level class whose name contains the dollar sign. That is legal but odd, and it would split the type away from `BookMeta`. Another is to import the nested type directly and use the simple name `MBookSimpleInfo`. The third is to import `BookMeta` and write `BookMeta.MBookSimpleInfo` everywhere. I'll take the third. It leaves the declaration where it is, it keeps each change to the same small token swap at every site, and the owning class stays visible where readers meet it. That includes the generic uses in `BookInfo.books` and the `ArrayList` built in `BookStoreManager`. None of the files keeps another import from the `BookMeta` class, so swapping the import line is enough.

Runtime behaviour should not move. The JVM's name for the nested class is still the dollar form, so anything the Parcelable machinery records for the "bookinfo" extra probably lines up with what is written today. `getBookInfo()` still fills in `name` from `bookName` and sets `source` to "在线阅读". The null checks before creating a new instance and the `fillBookInfo` calls stay as they are. The other files probably need a search for anything still using the dollar name, such as reflection strings, manifest entries or ProGuard keep rules. In a string context the dollar name is correct and should stay. Only type references in source change.

For tests, the first goal is that `ReaderTest` and `ShelfAndBookSetTest` compile against the corrected name. After that they should pin down the round trip. `ShelfAndBookSetTest` saves a book through `BookDataStore.saveBook`, opens it from the shelf, and reads the "bookinfo" parcelable extra back, checking that the name is "山间小记" and that "uniqueid", "filename" and "onlinetype" arrive intact. `ReaderTest`'s `book(...)` helper builds instances that the reader then shows. I'd also check that the reader's `getBookInfo()` returns the parcelled name, so the cast in the intent handling stays covered.